The flip-animation helper reaches the image views of its two PhotoViewAttacher arguments through an unclear single-letter method, `c()`. It should get them through the attacher's real, named accessor, so the helper builds against the photo-view library and a reader can tell what it does.

Right now `startFlipAnimation` calls `c()` on both attachers to get the outgoing and incoming views. It then reads the outgoing view's width for the pivot X. The end listener's `onAnimationEnd` calls `c()` again on `view1` and `view2` before it starts the second half of the flip. The name says nothing, and it probably does not line up with the attacher's public API, which exposes the view as `getImageView()`. Nearby code, such as the Glide loader, is getting the same treatment and moving to the library's real method names.

Both call sites need the change. If I fix only one, the file stays broken. I could change the helper to take plain Views and drop the attachers, but that changes the signature for every caller, so I will keep the signature and just use the accessor. The pivot logic stays as it is: X from the outgoing view, Y from the incoming one, so it is still centred only when both views are the same size. So does the direction handling, where -90 makes the new view start at +90. A test should run a flip between two attachers and check that both halves of the animation land on the attachers' own image views.